When a policy template changes, the user administration tab updates each affected authentication object by removing it from the tunnel client and adding a rebuilt copy. This should be a single in-place update, so that an object is never briefly missing and is not handled as a new entry.

In three places, the code that propagates a policy template to authentication objects builds modifiedKObject from the existing kObject's fields (including _priority and _privilege) plus the new policyTemplate. It then calls _tunnelClient.removeAuthenticationObject(kObject) followed by addAuthenticationObject(modifiedKObject). This delete-then-insert pair is not atomic. Between the two calls the object is gone. If the add fails, or anything watching the client reacts to the removal, the object may be lost or treated as brand new rather than changed. It probably also sends two notifications where one would do.

The tunnel client offers editAuthenticationObject, so I replace each pair with a single call passing modifiedKObject. I still need to confirm that the edit finds the existing entry by an identity the rebuilt object keeps, presumably the same key fields copied from kObject. The three call sites should change together so they behave the same. A test should check that after a template change each matching object shows the new template, keeps its priority and privilege, stays in the list, and triggers an edit rather than a remove and an add.